Two of the app's screens, the latest test results view and the pain score view, cannot be reached by route. Navigating to their "welroLix://" addresses fails today. Both should resolve like the existing blood sugar, blood pressure and Kangshengsu screens, so other modules can open them.

WelrolixRouteTable.handle fills a map from "welroLix://" URIs to classes. At the moment it registers BloodSugarFragment, BloodPressureFragment, KangshengsuFragment and SignChartActivity. A lookup for the latest-test or pain-score route gets nothing, because no entry exists for it. The fix is to put two more entries into the map, "welroLix://LatestTestFragment" and "welroLix://PainScoreFragment", and to import their classes from the same ui.app package. I keep the existing URI scheme and the pattern of naming each path after its class, because callers probably build these strings by that convention. The casing of "welroLix" is unusual, but I copy it exactly, since a different spelling would not match.

The comment in the table says whoever resolves these routes has to handle fragment classes as well as activity classes. So the two new fragments depend on that same resolver path. I should check that it actually handles fragments. The two fragment classes also have to exist in ui.app, and I need to find any caller that navigates to these screens. A test should assert that handle() maps both new URIs to the right classes and still keeps the existing four entries.